The audio player screen misbehaves in several small ways. When it binds to a service that is paused on a different playlist, the paused blink still starts. The status line reads as a bare "listening to" prefix when there is nothing to show. The track info dialog checks a live stream's page but discards the result. A ringtone request waiting on the storage permission is lost if the activity is recreated. Building a track's asset path can crash when no playlist is loaded. Stopping the screen can leave a pending service binding and a running blink behind. All of these should be fixed.

In onServiceConnected, the blink starts whenever the service reports PlaybackState.Paused. It never checks whether the paused audio belongs to the playlist this activity shows. Another playlist's pause then makes this screen blink as if its own track were paused. I will add a guard using isPlayingCurrentPlaylist(), which the activity already has, rather than writing a new comparison. The status text builder has a similar flaw. It always passes text through R.string.listening_to, even when text is empty, so the user sees only the prefix. An empty text should come back as an empty string.

In the track info click handler, isDifferentHtml(item.url) runs but its return value is thrown away, so the call does nothing useful. I will record the URL in lastBadHtml only when three conditions hold: there is no real metadata (trackMetadata is null or TrackMetadata.empty()), item.type.isLiveStream() is true, and isDifferentHtml returns true. How lastBadHtml is used later is probably elsewhere in the activity, and I should check that it expects this URL form. Separately, the asset path code reads playlist.folder without a null check. A null playlist should simply mean no folder prefix.

pendingRingtoneType and pendingTrackIndex hold a ringtone request while the storage permission prompt is open. They are not saved, so a rotation during the prompt loses them. I will write both in onSaveInstanceState. On restore I will read them back with -1 as the default, which I expect matches the "nothing pending" value; that still needs checking against the permission result handler.

In teardown, unbindService runs only when audioServiceBound is set. A bind that was requested but not yet connected is never released, so its connection leaks. The existing comment already says both flags are cleared, so unbinding when bindRequested is set fits that intent. I will also stop blinkHandler there so the blink does not keep running once the views are dropped. Tests should cover these cases: binding to a service paused on another playlist gives no blink; empty status text gives an empty string; pending ringtone values survive recreation; a null playlist does not crash; and stopping before the connection completes unbinds cleanly.